In the Bridge dialog for VLAN 1 (VLAN > VLAN..., then Bridge...), the static entries table should let a user pick the port of a new static entry through the Port "..." button. That chooser should offer VLAN 1's ports and write the chosen port into the new row. Today this path has no coverage, and the static table is built as a plain edit table. The wanted outcome is a chooser titled for the host's BridgeStaticPort whose pick (for example port 1/3) ends up on the listed entry after Refresh, on both the 1100 and the 8610 at 3.6.1.

In Dialogs, the bridge static table is built as a plain EditTable over bridgeStaticVars. The filter table beside it already behaves as a bridge table, so the static side probably lacks the VLAN context. That context is what the Port "..." needs to open a PortChooser limited to VLAN 1's ports and to write the chosen port back into rcBridgeStaticPort. I am switching the static table to BridgeTable so both tables go through the same path. I prefer that to special-casing the port field in the insert form, because the port field's chooser behaviour then comes from the same class for both bridge tables. How BridgeTable wires the chooser, and whether it needs anything from the static vars beyond what the filter table gives it, still needs a look.

The existing withBridgeTables test already inserts and deletes filters and deletes a static entry, checking that none are left. I am extending it rather than writing a new test, so it runs against both hosts in the loop and starts from an empty static table. After the last check I open the insert dialog and click the PortField button on the rcBridgeStaticPort field. I then assert that the PortChooser's title is host plus "-BridgeStaticPort", which pins down that the chooser belongs to this table and this host.

Next I click the button at row 0, column 2 of the port panel, which is port 1/3, confirm with Ok, set the address 00:11:22:33:44:93, and insert. After Refresh the row for that address must show "1/3" in rcBridgeStaticPort. That checks the whole path: the port choice, the encoding written to the agent, and how it is read back.